On a channel's news page, a reader follows a link inside the page, then uses the page's own share action. Pressing back afterwards should bring them to the channel's page they started from. A regression test is needed that pins this down: after an in-page link and the page's share, the web view ends up on the channel's URL again.

The page runs a WebView. Its WebViewClient handles links the reader follows via shouldOverrideUrlLoading. The page also exposes a JavaScript interface named "android", whose shareTo method takes five strings; the third and fourth are blank and the last is a share URL. Probably the share path or the link handling replaces the URL that back is supposed to return to, or it breaks the history that back walks. Then the back key lands on the followed link or the share page rather than the channel's page. Whatever production fix goes in elsewhere, I want a test that drives the real path.

I extend the existing share test in NewsTest. It already has the page and the channel URL, and it has just checked the copied link. From there I call shouldOverrideUrlLoading on the shadow's client with a second h5 page. I reach shareTo through reflection on the object registered as "android", because the interface class isn't public. I pass a share URL. Then I send a KEYCODE_BACK down event to the activity's onKeyDown. The assertion is that the shadow's last loaded URL equals the original channel URL. That pins back navigation to the channel's page, and it does not depend on how many intermediate pages were loaded.